The search parsers set their result error codes as bare numbers: 30, 31, 32, 34, 36 and 12 in the Sina parser, and similar literals in the Tencent and Renren parsers. Nothing says what each number means except scattered comments, and all three parsers have to repeat the same values by hand. I want the search error codes to come from one shared, named definition that the parsers and result consumers use together. The numbers callers receive must not change, so existing checks on search results keep working. The parsers should just be easier to read and harder to get out of step.

Today the Sina search parser writes numeric literals straight into the result's error code. Both the top-level weibo parse and the top-level user parse start by setting 30 as a fallback. The weibo parser sets 31 before it walks the statuses and drops back to 30 on a JSONException. parseSearchUser sets 31 after reading the user info. When Sina returns an error_code, the switch maps SINA_SEARCH_INVALID_ACCOUT to 32, SINA_SEARCH_NOEXIST_NAME to 36, both no-permission codes to 34 and SINA_TOKENTIMEOUT to 12. Any other code falls through and keeps 30. The only hint of what these numbers mean is in comments.

The incoming Sina codes already have names, but the outgoing result codes do not, and that mismatch is the real problem. The same outgoing numbers are hard-coded in the Tencent and Renren search parsers as well. A reader has to remember that 31 means success and 30 means failure, and changing one code means hunting the literal down across files. The result type is the natural owner of its own codes, so I want named constants on AbsShareSearchResult: SEARCH_FAIL, SEARCH_SUCESS, SEARCH_INVALID_ACCOUT, SEARCH_NOEXIST_NAME, SEARCH_NO_PERMISSION and SEARCH_ACCESSTOKEN_EXPIRED. Tencent also needs SEARCH_SIGNERROR, SEARCH_NOEXIST_ACCOUNT, SEARCH_FUCKING, SEARCH_GETUSERINFO_FAIL and SEARCH_GETWEIBO_FAIL. I am keeping the spellings that the existing SINA_ constants already use so the two sides line up.

One alternative is a private constant block inside each parser, or on the shared ShareSearchParse base class. That would still leave consumers of ShareSearchWeiboResult and ShareSearchUserResult comparing against raw numbers. Putting the constants on the result adapter gives parsers and callers one vocabulary. An enum would be cleaner in principle, but the setters take ints and callers probably switch on those ints. Int constants keep the public shape unchanged.

The main edge case is making sure no value shifts. Each constant has to equal the literal it replaces, so every branch keeps its current meaning. That includes the fallback to SEARCH_FAIL for unlisted Sina codes and the success-then-fail ordering in the weibo parser. The existing comments still cite 30, 31 and 12, which stays accurate only if the values match. Token timeout maps to 12 here, while the comments say the reply and repost parsers use 5. I am leaving that mapping as it is, because this change should not alter behaviour. I am also leaving alone the user parser's catch, which logs without touching the code, and the weiboTag value 101.

The same substitution applies in the Tencent parser, including the ret==3 table where errcode 4 means token expiry rather than no-permission. There the incoming codes need TECENT_ names too, declared wherever the Sina ones live, probably ShareSearchParse. I still need to check that the new TECENT_ constants do not collide within a switch. The SIGNERROR and TOKENTIMEOUT pair and the success, no-permission and name cases must each stay distinct values within their switch. The Renren parser only needs success and fail. Each parser file gains an import of AbsShareSearchResult.

A test should feed each parser canned JSON for every path and assert the exact integer returned. For Sina that means a payload without error_code and with statuses, a null statuses field, malformed statuses, each mapped error_code, and one unmapped code. Asserting the literal numbers rather than the constants is what proves the values did not drift.